In the search screen, a server reply whose body is an empty list crashes the app. The response handler reads the first element for the status code and message, and nothing catches the failure. An empty reply should be treated like a null body, with no crash and nothing changed on screen.

Two Retrofit callbacks in SearchFragment handle a non-500 reply by checking that response.body() is non-null and then calling get(0) to read getResponseCode() and getMessage(). The first callback's own comment admits the gap: an empty list throws there, and the surrounding try block only covers enqueueing, so the exception escapes inside onResponse. The second callback, for the other request, has the same null-only guard and the same exposure.

The smallest consistent fix is to widen both guards to also require !isEmpty(). An empty body then falls through exactly as a null body does, with no message and no change to the results. I prefer that to wrapping the handler body in a try/catch, which would also swallow unrelated errors. I'll update the comment to say an empty list changes nothing, like a null body. A test should feed each callback an empty list and check that nothing throws and the displayed state stays as it was.